The observer that fills the greeting-plate and digital-blessing lists in the cake accessories screen no longer matches the APIs around it. The lifecycle Observer now passes a non-null value, response handling is provided by BaseFragment, and the adapters are now fed through setList. This file does not line up with those APIs, so the module cannot build. Bring it in line while keeping the same behaviour: each section shows the plates from its response, a section with no plates is hidden, and the parent dialog's loading indicator follows the request status.

Right now CakeAccessoriesObserver picks a branch by kind. Kind 0 handles greeting plates and anything else handles digital blessings. Each branch casts the resource, toggles loading on the parent dialog when there is one, and calls holder.handleResponse with the matching response set from getAccessoriesViewModel(). The callback gets the data, maps each entry of data.greetingPlates into AccessoryBaseItem.GreetingPlateItemMapper, passes the result to the adapter with setItems, and then hides or shows greetingContainer or digitalContainer depending on whether the list is empty. The override also takes a nullable Resources<*>.

The cause is drift. Observer.onChanged now takes a non-null argument, so the nullable override no longer overrides it. Response handling is reached through BaseFragment.handleResponse, which takes the fragment as its first argument and several positional parameters, not as a member call on the holder. The adapters expose setList instead of setItems, and this rename also reaches ActionDispatcher. The callback in this form does not hand over the data, so I read it from resources.response myself. The list the adapter needs probably sits in the response's data field, so the mapping step goes away. That needs a check against the adapter's item type.

I call BaseFragment.handleResponse with the holder, the resource, the view model's response set in the position the old named argument used, nulls for the slots I don't use, my callback, and a trailing 58. The meaning of that last argument is unclear, so I should confirm it against the function before relying on it. I could keep a member wrapper on the holder to reduce churn, but the other callers are moving to the shared entry point, so I follow them. The empty-list check and the container toggling stay exactly as they are.

Edge cases: if resources.response is null, the callback does nothing, which leaves the adapter and container untouched. If the parent is not a CakeAccessoriesDialogFragment, the response set is null and no loading toggle happens. The plate fragment should also request by parent.args.variantId. Tests should pin down four things: an empty list hides the right container, a non-empty list reaches the right adapter and shows its container, LOADING shows the parent's loading indicator while other statuses hide it, and kind 0 and the other branch never touch each other's views.